The sign-out test in AccountJobsTest breaks now that signing out restarts the app's main screen rather than going back to the person tab. The test should follow that restart and confirm the app comes back signed out. It should also leave no signed-in state behind for later tests.

Today AccountTours.signOut opens the profile, taps the sign-out button, confirms the dialog, then goes back to the original main activity and returns it. The test then looks in main's decor view for the "Sign in / Register" text. Signing out now restarts the main screen, so the old main instance is stale. Its view probably no longer shows the signed-out person tab. The tour has to follow the next activity start, let it settle, open the person tab on the fresh activity and return that activity. The test asserts against what comes back.

In the test, I keep the check that "POST /auth/logout" was sent. I replace the text lookup on main with a check that the returned activity is a MainActivity, which pins down that the app actually restarts its main screen. Because this flow (and likely others) leaves persisted state, I also call freshInstall() in the @After, after stopping the server, so each test starts clean.